The app cannot show parallax screens yet. When the server sends a screen of type AEScreenParallax, the activity has no screen for it, so the user never sees it. I want these screens to work like the other screen types. They should show their elements, with content below an app-bar area. They should pick their background from the value of a state key. Their refresh action should run. The screens we already have must look and behave exactly as they do now.

Today AdaptiveScreenFragment keeps its listener in screenHost and exposes it as argsHolder. It owns an event bus and reports element details through its presenters. Its onCreateView builds a content view if the screen has one, and otherwise a scrolling list of elements. onViewCreated only calls render(). That shape suits the screens we have, but it leaves a parallax screen nowhere to plug in. The base fragment has no notion of a main element to set up once the view exists. It has no per-screen state scopes for background switching, and nothing to build elements with. It also has no scroll container to wrap content in, and no hooks for field updates, content-type changes or focus actions.

I plan to add the parallax screen as a subclass and put the shared vocabulary on the base class, with defaults that do nothing. The screen fragments' factories refer to the listener as viewItem, so I add that as another accessor over screenHost, next to argsHolder. Then the subclass can be written the way those fragments expect. I also add these pieces:
- a lazily built StateStore over the existing bus, which probably turns the bus's channels into state scopes
- a lazy ScreenDependencies
- a nullable headerView, with an open elements list derived from it
- a hasAppBarFeature flag
- a scrollContainer, with needsScrollContainer defaulting to false
- a NestedScrollView factory, plus wrapElementView, which puts an element's view inside one
- executeAction, forwarding to handleAction

Keeping these in the base rather than only in the subclass lets other screen types adopt them later without copying code. Because every default is a no-op or null, existing screens pay nothing.

For the view, onCreateView will delegate to an open createView that holds the current logic, so a subclass can override view creation while onCreateView stays the entry point. onViewCreated will call a new onViewReady after render(), so presenters already exist when the main element is initialized. The default onViewReady only initializes headerView.

Edge cases I need to handle. With no headerView, elements is empty and nothing gets initialized. wrapElementView returns null for a null element or an element with no view. onContentTypesChanged forwards only when the header implements ContentTypesListener. onFieldsUpdated and onFocusAction stay empty by default. A related change gives InteractiveElement a default no-op update for elements that read no fields. AdaptiveActivity.createScreen also needs a branch that builds the parallax fragment for AEScreenParallax.

A Robolectric test should load a parallax screen from the test server. Its left is a vertical group with one separator, and its child is a group with three. It has a backgroundStateKey and day and night colour backgrounds. The test should pin down three things: the elements are shown, the background follows the state value, and the refresh action is handled, with proxy actions recorded by the test activity. Existing screen tests should still pass, since the base class defaults change nothing for them.